Many of the move-list fragments keep a boolean that tracks whether the page has been shown or loaded yet. It is written but never read. That dead state misleads readers and keeps the doc comments cluttered. Remove it everywhere, and make the comments describe what the refresh methods actually do.

In this fragment, `firstLoad` starts true and `reloadAdapter` sets it to false at the end of every call, whether or not the rebuild ran. The rebuild only runs when the list exists, and a call made before onCreateView does nothing else. Nothing in the lines I have checked reads the field, so clearing it has no effect. The javadoc on `reloadAdapter` still says an early call "only clears firstLoad". Once the field goes, that wording is wrong, and it should say the call does nothing because onCreateView builds the first list.

The other fragments carry the same pattern under different names: `firstLoad`, `initialLoad`, `firstVisit`, `pendingLoad`. Their comments even disagree about when the flag clears. I would rather delete them all together than make those comments agree with each other, because no branch depends on any of them. Before I remove each one, I still need to search for reads from outside its class. The behaviour a test should pin down stays the same. A visibility call before onCreateView must not touch `movesList` or the icon table. A call after the view exists must rebuild the list for the current facing and variation.